The abstract methods on LibApplication have names that say nothing true about what they do. In FCMApp, buildTopic calls getUserName() but gets the message environment. Cancelling a notification goes through setChannelId(). The push token comes from getVersionCode(). Anyone reading the push code is misled. The methods should be named for what they actually do, with no change in behaviour.

In FCMApp, buildTopic formats the topic from LibApplication.instance.getUserName(). BaseApp implements that by returning ConfigManager's getMsgEnv(), so the prefix is really the message environment. When a pending message is opened, the code calls setChannelId(msgId), which in BaseApp cancels the notification for id.hashCode() when the id is not empty. requestToken reads getVersionCode() and uses any non-empty value as the token, skipping Firebase. I'm renaming these three to getMsgEnv, cancelNotification and getPushToken, and fixing the javadoc on requestToken to match. Adding wrappers next to the old names would leave the misleading names callable, so I'm replacing them outright.

The rename spans the abstract declarations in LibApplication and the overrides in BaseApp. It also covers callers such as MsgCountManager, where setChannelId, getBuildTag, isSplashShown and setAccountListener get the same treatment. Any other LibApplication subclasses need a check so they still compile. Nothing here should change behaviour. A test should confirm that the topic string and the cancelled notification id are the same as before.